The two abstract methods on TableGame that every game implements carry misleading names. seatPlayer applies a move received from the other side, and getGameType returns the pending move text to send, but each name suggests something else. The methods should be renamed across TableGame, every game and the tests, so readers and implementers understand the move exchange correctly. Behaviour stays the same.

In BattleshipsGame2, seatPlayer takes the state string and a nick. It looks up the seat with findPlayerIndex and parses either the setup layout or a turn. getGameType returns moveLog during play, or builds the per-seat layout log during setup. Neither one seats a player or reports a game type. Other games use the same pair the same way: Gomoku, Reversi, Soccer and Checkers parse a move in seatPlayer and hand back or drain a buffer in getGameType. So I'm renaming the abstract pair in TableGame to receiveMove(move, sender) and getMoveText(). That beats adding wrappers that sit alongside the old names, because the old names would just keep misleading people.

Every subclass has to follow: chess, gomoku, reversi, checkers, minesweeper, ludo, soccer, battleships. So do the anonymous subclass in SeatRulesTest and the calls in MinesweeperBoardGameTest. Comments that mention seatPlayer or getGameType by name, like the ready-flag note in beginPlay and the previousState note, need updating too. Callers in the network or UI layer probably use the old names and still need a look. Apart from those comments, the bodies stay as they are. Tests should check that a move produced by getMoveText and passed to receiveMove on another instance reproduces the board. They should also check that an unknown sender still raises SeqMismatchException.